The explore categories scroll listener checks the scroll state against a bare 2, and a comment has to explain that this means settling. Across the app, magic numbers like this hide intent. The scroll check should state its meaning directly in code, with behaviour unchanged.

In ExploreCategoriesFragment's onScrolled, the toolbar logic runs only when the search is not active and the stored scroll state equals 2. The comment spells out that 2 is RecyclerView.SCROLL_STATE_SETTLING, so the toolbar reacts only while a fling settles. It hides when dy is above 20 and shows on any upward movement. The literal itself is not wrong. But a reader needs the comment to know what it means, and the comment could drift from the code. The same cleanup is going on elsewhere: the private-mode SharedPreferences flag, the isCorrect checks and the dashboard tab indices all lose their bare numbers.

I plan to compare against RecyclerView.SCROLL_STATE_SETTLING directly. I will shorten the comment so it explains the behaviour rather than decoding the number. I could define a local constant instead, but the framework already gives this name, so a second name is not worth adding. The value is the same, so behaviour is unchanged. The 20px threshold and the upward-show rule stay as they are. A test that pins the toolbar hiding only during a settling scroll would cover the behaviour.